The TT ad adapter's privacy setup builds its user privacy map with an unclear helper from the `android.support.v4.media` package. That ties the adapter to an unrelated legacy support-library class. The adapter should build the same privacy config using only standard Java, so it compiles and runs in AndroidX-only builds.

Right now `TTAdManagerHolder` overrides `userPrivacyConfig()` by returning `d.u("mcod", "0")`. `d` is imported from `android.support.v4.media`. The name `d.u` is unclear and gives no hint of what kind of map it returns. The class has nothing to do with media, and it only resolves if the old support library happens to be on the classpath. That is a fragile dependency for one key/value pair. All the method needs is a map holding `mcod` set to `"0"`.

`Collections.singletonMap("mcod", "0")` says exactly that, and it needs no dependency beyond `java.util`. The catch is that it is immutable. If the TT SDK or the mediation layer ever tries to add to the returned map, it would throw. I still need to check how the config is consumed. If it is mutated, I would use a small `HashMap` instead. Other files that use the same helper probably need the same cleanup. A test should check that `userPrivacyConfig()` returns exactly one entry, `mcod` mapped to `"0"`.